The color utility's method for shifting a color channel by an offset has a vague name, adjustChannel, that does not say what it does. The project is renaming helpers to descriptive names. The touch color filter's per-channel color shift must keep working under the new name.

When the color filter shifts a color, TouchColorFilter formats the color as a hex string. It pulls out the red, green and blue bytes and passes each to ColorUtil.adjustChannel with the matrix offset for that channel. Those offsets are matrix[4], matrix[9] and matrix[14]. It then rebuilds the color with the original alpha byte kept. The helper is being renamed to addClamped, so this caller has to use the new name or the build breaks. The same project-wide cleanup is renaming other helpers too, such as parseInt to toInt and dipToPixel to dip2px.

I am only changing the method name here. The hex parsing and the alpha handling stay as they are. I am not reworking the color math into bit shifts, since that would mix a behaviour change into a rename. I should still search for any other callers of adjustChannel. A quick test should pin down that a channel plus a large positive or negative offset still stays within 0 to 255, and that alpha is unchanged.